The semester and timetable code, and a few other spots, rely on bare numbers whose meaning is easy to misread. Zero-based month indexes, day-of-week values, SDK levels, shared-preference modes and repeated string keys are the worst cases. A month comparison needs a comment just to say that 2 means March. I want these spelled out by name so the intent is obvious, with no change in behaviour.

In `calculatePeriod`, the month checks compare `Calendar.MONTH`, which is zero-based, against raw integers. A comment has to explain that 2 is March and 9 is October. For an autumn semester of the current year, the result is current from month index 9 onward and future before that. For last year's autumn, it is current through index 2 and previous after. For spring of academic year Y, seen from calendar year Y+1, it is future below 3, current through 8 and previous after that. All of this is correct, but only readable with the comment in mind, and an off-by-one slip would pass unnoticed. Using `Calendar.OCTOBER`, `Calendar.MARCH`, `Calendar.APRIL` and `Calendar.SEPTEMBER` gives exactly the same integers, so the boundaries stay put. The explanatory comment becomes redundant and can go.

I'll do the same elsewhere. In `weeksBetween`, `DateTimeConstants.MONDAY` replaces 1. `Context.MODE_PRIVATE` replaces the 0 mode argument. The API 28 check uses `Build.VERSION_CODES.P`. `MainActivity` reuses the `LoginActivity` preference constants and named `MetaDataStore` keys instead of repeating string literals. A test should pin each month edge: March versus April, and September versus October. Because the code reads `Calendar.getInstance()` directly, controlling "now" in a test probably needs a look.